In a voice room, when a listener asks to go on mic, nothing on the host's screen clearly shows it. Hosts need an indicator that someone is waiting. They also need a list of pending applicants, showing each applicant's display name, with a way to agree to a request. Agreeing should put the applicant onto a free seat both on the host's screen and on the server. Without this, listeners who follow the normal "apply for mic" path never get seated unless the host finds them some other way. The flow should also be covered by an end-to-end events test.

The events test class already drives rooms through real server calls. It uses helpers such as post, serverSays, shown, text and seatUid, and it waits on the MicView data, which holds eight seats in room 9002. What I am adding is a host-side reaction to the APPLY_MIC message. When the server pushes that message, the room screen needs a visible notice, which I'll call apply_notice. It also needs a button, apply_list_btn, that opens a dialog listing applicants. I plan to build the dialog's list as a plain ViewGroup container, apply_list_container, with one inflated row per applicant. Each row carries apply_name_tv and apply_agree_btn. A RecyclerView like the one in RoomRankDialog would also work, but a simple container is probably enough for what should be a short queue, and the test can read children directly.

For the data, the dialog should fetch the pending list from the server, likely whatever backs /Room/applyMic. It should not rely only on the push message, because the notice can arrive before the host ever opens the list. Tapping agree has to call the server to seat the user. The seat list must then refresh, either from the response or from a follow-up mic-change event, so that MicView picks up the new occupant. Things to handle: an applicant who quits the room before being agreed, repeated APPLY_MIC messages for the same user (which should not produce duplicate rows), and hiding the notice once the queue is empty.

The test should pin down the whole path. Kai joins and applies, the server message arrives, the notice becomes visible, and the dialog shows exactly one row named "Kai". After agree, uid 1003 appears in the local seat data, and the server's seat record at that same index is 1003. The test should not hard-code which seat is used. Kai quits in a finally block so the shared room stays clean for the other tests.